Concurrent callers of getMemberRate on Dimension can get wrong answers while the rate cache is being loaded. One thread may see a map that is only partly filled and get null for a member that does have rates, or a missing metric. The lazy account-metric rate cache should only ever be seen empty or fully loaded, so every caller gets a complete result.

Right now initRate is synchronized, but getMemberRate reads the plain field rates without any lock. Inside initRate the field gets a fresh empty HashMap first, and only then does the query over t_eb_accountmetric fill it row by row. A second thread that calls getMemberRate in the middle of that sees a non-empty map, skips initRate, and reads from a HashMap that is still being changed. It can miss entries or see the map in a broken state. The reader also reads the field three times, twice for the check and once for the get, and nothing orders those reads against the writer. The existing comment already says as much.

My fix is to build the map in a local variable and assign it to the field only after the query finishes, and to make the field volatile so the finished map is published to other threads. In getMemberRate I read the field once into a local, call initRate if that is null or empty, and then read the field again. If the query returns no rows, the loaded map is empty and I still assign it, so the next call tries again, as before. I also return null when the field is still null, which guards against an exception and keeps the documented null result. I am not adding locking to the reader, because that would serialize every lookup. The other place that sets rates to null is probably fine as a plain volatile write, but it still needs a look. A test should run concurrent getMemberRate calls during a load and check that no caller sees a partial map and that an empty result leads to a reload.